The custom share dialog keeps its inflated content in a private field called rootView. That name reads like View's own rootView, which means the top of the window hierarchy, so readers can confuse the two. Its view lookups also return null when an ID is missing from the layout, so a broken layout fails late with an unclear null error. The dialog's lookups should fail right away with a clear message, under a name that cannot be mistaken for the inherited one.

CustomShareDialog inflates custom_share_unit_view with attachToRoot true, so inflate returns the dialog itself, and it stores that result in a private var named rootView. It then resolves gridView, titleText and bottomView from it with findViewById, and animateBackground does the same for customShareBackground. Inside a View subclass, Kotlin already exposes rootView through getRootView(), which walks up to the window's top view. A same-named field hides that meaning, and anyone reading animateBackground could take it for a window-wide search. I'll rename the field to contentRoot, which says what it holds, and fix the class comment to match. DorririxShareDialogViewNew has the same pattern and gets the same rename.

For the lookups I'll use requireViewById in place of findViewById. When an ID is missing, findViewById returns null, and that only surfaces later as a null failure, either at the non-null property assignment or at startAnimation. requireViewById throws at the lookup itself. It is a platform View method only from a newer API level, so I need to check the module's minSdk before relying on it; if that is too low, the ViewCompat equivalent is the fallback. I'm not adding null checks that skip the animation, because a missing view means the layout is wrong and should fail loudly. A test should inflate the dialog, confirm that all four views resolve and that animateBackground runs without throwing, and ideally show that a layout missing one of these IDs fails at construction.